The binding classes, such as ActivityPersonalHomePageBinding, implement an interface imported as androidx.j.a. That name is unclear and probably does not match the real view-binding contract. They should implement androidx.viewbinding.ViewBinding so activities, dialogs and adapters can treat them as ordinary view bindings.

Right now ActivityPersonalHomePageBinding and its sibling binding classes, like DialogPromptBinding, ActivitySplashBinding and ActivityOrderBinding, import androidx.j.a and declare "implements a". The package and type name are unclear. Code that expects a ViewBinding probably cannot accept these classes, and the short name tells a reader nothing. Each class already keeps a private rootView that holds its root layout, a RelativeLayout here and a FrameLayout, LinearLayout, RelativeLayout or RoundLinearLayout elsewhere. That is probably all the contract asks for, through getRoot(), but I still need to check that each class exposes it.

The fix is to swap the import and the implements clause in every binding class in com.cyrotec.kidlion.databinding. I leave fields, constructors and bind logic alone, and I don't write a local wrapper interface. The build must then compile against the viewbinding artifact, so the module dependency needs a look. Other files in the project that still reference androidx.j.a also need checking. A test should inflate a few layouts and assert that each binding is a ViewBinding whose root is the inflated view.